The generated binding for the spot list screen exposes field names that no longer match the view ids used by the code that consumes it. The spot recycler and the sort control are still called spotRecycler and searchSpotConditionSort. Callers expect recycler and sortButton. Until the names line up, the screen cannot reach its list or its sort control, and the project does not compile cleanly.

ContentSpotListBinding holds final, non-null references to the map button, map icon, spot RecyclerView, condition row, and the area, category and sort TextViews. The protected constructor stores each argument into the field of the same name. The subclass fills those arguments from mapBindings slots. The spot list is exposed as spotRecycler and the sort label as searchSpotConditionSort. Code elsewhere now probably refers to recycler and sortButton, most likely because the layout ids were renamed. Several sibling bindings are being brought in line in the same pass: FragmentBookBinding, ItemListArticleBinding, ItemPlanDetailListBinding and ActivitySpotSearchBinding.

I will rename the two fields, the matching constructor parameters and their assignments. Argument order and types stay as they are, so the subclass's positional call still compiles. I am deliberately not reordering parameters. The constructor takes several TextViews (mapButtonText, then the area, category and sort labels side by side), and a swap among them would compile but bind the wrong views. The generated implementation subclass and every caller that reads spotRecycler or searchSpotConditionSort still need a look and an update. A test should inflate the layout and assert that recycler and sortButton resolve to the views with those ids, not to neighbouring views of the same type.